The base player view controller decides which controllers are enabled and which never disappear by checking for two specific subclasses, so it depends on concrete feature classes. AvodController's `isEnable` also does not match the base member. Each controller should declare its own behaviour, with the same results as today.

Today PlayerViewController answers `isEnable()` with `this !is PlayerChaptersController` and `shouldNeverDisappear()` with `this is AdditionalInfoController`. Because of that, the abstract class imports those two implementation classes. I want plain defaults in the base: `isEnable()` returns true and `shouldNeverDisappear()` returns false. PlayerChaptersController then overrides `isEnable()` to return false, and AdditionalInfoController overrides `shouldNeverDisappear()` to return true. With the type checks gone, the base no longer needs those imports.

AvodController currently declares `override val isEnable`, but the base declares a function, so it is probably not a valid override. I'm turning it into `override fun isEnable(): Boolean = true`. Its `shouldNeverDisappear()` then has to call `isEnable()` as a function. It still always returns true, as its doc comment says. Any other subclass that overrides these members probably needs a check for the same mismatch.

Tests should confirm that AvodController is enabled and never disappears, that PlayerChaptersController reports disabled, that AdditionalInfoController never disappears, and that a plain controller is enabled and does disappear.